The view holder that shows one row of the "more providers" list, together with its model, has a name that says nothing about what it does. Everything around it already uses "more providers": the package, the row layout more_provider_item, and the view type adapter_view_type_more_providers. Anyone reading the shared adapter or the non-premium MVPD screen has to dig into the class to learn what it is. Please give the holder and its model names that match what they display, and update every place that uses them. Nothing on screen or in behaviour should change.

At the moment, BaseAdapter creates a LanviTroViewHolder for R.id.adapter_view_type_more_providers and passes it the listener from getLanviTroListener(). The holder inflates R.layout.more_provider_item and binds a LanviTroViewHolderModel. Its label comes from the Adobe Pass Mvpd and falls back to the TvProvider. The non-premium MVPD feature uses the same types: its contract, presenter and interactor pass the model around, and its fragment implements the holder's Listener. Nothing is broken. The problem is that the name is unclear and does not match the package, layout or view type it belongs to.

I will rename the holder to MoreProvidersViewHolder and the model to MoreProvidersViewHolderModel. The model's comment about how the adapter picks the holder gets the new name as well. The viewType keeps returning adapter_view_type_more_providers, and the holder keeps inflating more_provider_item, so the adapter dispatch stays the same. In BaseAdapter, I will change the import, the type of the listener field, the constructor call in onCreateViewHolder, and the getter and setter signatures. I could also rename lanviTroListener, getLanviTroListener and setLanviTroListener. I am leaving those names alone for now. Renaming the accessors would touch every caller of setLanviTroListener, and I still need to check how many there are.

Other places that have to change are the Kotlin users: NonPremiumMvpdContract's View.showNonPremiumMvpdItem and InteractorOutput.onNonPremiumMvpdFound, the presenter, the interactor that builds the model with setMvpd and setTvProvider, and the fragment's Listener implementation. NonPremiumMvpdAdapter and any other adapter subclass that references the old names probably need updating too, and I need to search for them. The holder still force-unwraps its nullable parent, and I am not changing that. A good test is that a BaseAdapter asked for adapter_view_type_more_providers returns a MoreProvidersViewHolder that uses the configured listener. The interactor test should check that it still emits a model holding both the matched Mvpd and the TvProvider. Beyond that, the main check is a clean build with no old names left.